In website's dispatchEvent, the local variable holding the symbol made from componentName is called registeredObject. That name suggests it holds the component object, not the lookup key, which misleads readers of the event-routing logic. Rename it so it says what it holds. Behaviour must not change.

dispatchEvent converts componentName into a SimpleSymbol with misc.string$To$Symbol. It then uses that symbol twice: first to check isBoundInFormEnvironment, then to fetch the bound value with lookupInFormEnvironment and compare it by identity against the incoming component. The variable is named registeredObject, but it is only the symbol key. The actual registered object is what lookupInFormEnvironment returns. That reading clashes with the identity check right beside it, so I'm renaming the variable to componentSymbol. The name matches the comment above it, which says the name string becomes the symbol under which $define() bound the component.

This is a purely local rename inside one method. Nothing outside the method refers to the variable, so no other file needs touching. I'm leaving the comments, the branches and the handler lookup alone. No new test is needed. The existing dispatch behaviour, such as a bound home component routing a click to home$Click and an unbound name going to the else branch, should stay exactly the same.